The forum home screen test sets up the forum library and Fresco by hand in its setup, duplicating initialization that probably belongs in the shared test environment. Tests should rely on one common setup so each screen test does not repeat it or drift from the others.

Right now the setup method of ForumHomeScreenTest calls MiscTestEnvironment.init(app) and saves the group id. It then calls LunTanAppUtils.ininApplication(app) itself and initializes Fresco with a default ImagePipelineConfig. If the shared environment is made responsible for initializing the forum utilities and Fresco, these local calls become redundant. They could also cause a double Fresco initialization, which Fresco may warn about or handle badly. So I am dropping both calls and the now-unused Fresco and ImagePipelineConfig imports. LunTanAppUtils stays imported only if something else in the file still uses it, and that still needs a check.

The other half of the work lives in the shared environment. MiscTestEnvironment.init (or whatever common setup it calls) has to perform both initializations, and only once even when init runs for every test. I still need to confirm that. The saveGroupId call stays here because it is specific to this screen. The test should still load and lay out the home lists with images, which shows that Fresco and the forum library are ready without any local setup.